The gratuity step buttons and the edited-image result handling in the order-to-buy screen are hard to read. A generic `temp` name is used both for an integer gratuity value and, in another method, for a returned image list. In the gratuity-remove branch a local string carries the same name as a field, so the field has to be reached through `this`, which is easy to misread. I want clearer, distinct names so each value's purpose is obvious at a glance, with behaviour left exactly as it is today.

In the click handler, the gratuity-remove case parses the gratuity text, subtracts 5 and stores the result in an int called `temp`. If it is at least 0, it sets `serviceMode` to 5 and writes the value into both the pay type and the gratuity text. It then formats the remark minus 5 to two decimals into a local String named `amountText`. That local hides the view field of the same name, so the code writes `this.amountText.setText(amountText)`. The add case reuses the same `temp` variable from the switch scope, adds 5, and applies the change only while the result is at most 100. In the activity-result handler, a separate `List<Option>` is also called `temp`. It holds the images returned under "imgList".

None of this is a bug. The trouble is that the names hide meaning. One `temp` is a gratuity amount and the other is an image list. The shadowed `amountText` is one careless edit away from calling `setText` on a String, or from writing the view when the string was meant. I'm renaming the int to `gratuity`, the local string to `amountString`, and the list to `editedImages`. `amountString` already matches the name the add branch uses, so the two branches read alike. With the shadowing gone, the remove branch can call `amountText.setText(amountString)` without `this`. The add branch's explicit `this.amountText` is harmless, and I'll leave it alone. I could pull both step cases into a shared helper that takes a signed step, but that changes the method's structure, and I only want a rename here.

Java scoping needs care. `gratuity` is declared in the remove case and assigned in the add case. That works because switch cases share one block, and I keep that pattern rather than declaring it twice, which would fail to compile. The list rename is local to its method and does not clash with `imageList` or `imageAdapter`. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since behaviour must stay the same, tests should pin down the existing rules. The remove button goes down in steps of 5 and does nothing below 0. The add button goes up in steps of 5, and a result above 100 is not applied. Each applied step moves the remark by the same 5, formatted to two decimals, and shows that value in the amount view. For the image result, a list of 1 to 8 entries loses its last entry and gets a fresh "add" placeholder. Lists of 0, or 9 or more, are copied as they come.